When the map's overlays fail to sync with the style, nothing in this file's logs says which part of the app they came from or what went wrong. Its log lines should carry a consistent Map / Overlays tag and readable exception details, so overlay trouble can be traced.

This file already imports `Logging` and works with `OverlayOp`, `OverlaySpec` and the MapLibre `Style`, alongside list helpers such as `syncRowsWithListState`. It has no file-level tag, though, so any logging here either has no tag or builds one by hand. The overlay steps (removing and adding sources and layers) are the likely place for style errors, and those need a recognisable tag. I'll use the shared `logTag` helper to declare one private tag for the file, `logTag("Map", "Overlays")`, rather than repeat a literal string at each call site. That keeps the naming in line with the rest of the logging and lets every function in the file share it. I'm also importing `asLog` so that caught throwables can be turned into log text the same way as elsewhere.

The log calls themselves still need a check: any that build their own tag or message by hand should switch to the shared tag. I'm assuming `logTag` and `asLog` behave here as they do in other modules, which is worth confirming. There's little logic worth a test. At most, a test could check that a failed overlay step logs under this tag without stopping the other steps.